The text-binding helper that most screens, view holders and custom views use to put strings on their views is called `Sydalio.v`. The name says nothing about what the call does, so a reader of a fragment such as the excursion search form cannot tell at a glance that it only sets the label or button text. This makes reviews slower and the helper easy to misuse. Please give it a clear, descriptive name that says it sets a view's text, and use that name everywhere. Screen behaviour should not change.

Today every call site, from `ExcursionSearchFormFragment`'s `setupLocalizedText`, `showWhenState` and recently-viewed title to the holiday form, toolbar behaviour, date picker and various view holders, calls `Sydalio.v(view, text)`. Each call passes a view and a string, usually from `stringProvider.getString(...)` or a model field. The only problem is the one-letter name: the calls read as opaque, so I have to look up the helper to confirm it only sets text. I am renaming it to `setTextValue` so the intent is obvious where it is called.

I could keep `v` as a deprecated alias that forwards to the new name. That would avoid touching every file now. But the call sites are simple, mechanical swaps with the same arguments in the same order. An alias would leave two names for one operation and let new code keep using the cryptic one. So I am renaming outright and updating every caller in the same change, including the ones not in this fragment. `EllipsizingTextView` is Java, so the helper is called from Java as well as Kotlin. The renamed declaration needs a look to make sure it stays callable the same way from Java.

Behaviour should be identical. The arguments are unchanged, including the `getOrNull(...).orEmpty()` fallback in the holiday flexibility value and the `ignoreTextChange` guard around the call in `EllipsizingTextView`. A test should check that the renamed helper still puts the given string on the target view. Any existing tests or mocks that refer to `Sydalio.v` probably need the new name, and a full build will catch any call site I miss.